Several names used by event handling say the wrong thing. The helper that turns a column into a world X is called like a row helper, the one that turns a row into a world Y is named after X, and the actor's "fire every frame" switch is just called `flagged`. Readers misread positions and firing logic. Rename them to say what they mean, with no change in behaviour.

In Event, type 6 moves the host with setState(6, null, GameCanvas.rowPixel(param), GameCanvas.tileX(value)). Its x comes from rowPixel and its y from tileX, so both names are backwards. Actor.init already uses rowPixel(1) for a horizontal stepSize, and the placement routine ends with pixelX from rowPixel(col) and pixelY from tileX(row). rowPixel probably does the same job as the columnToWorld the canvas already uses for posX, so folding it into that name, and giving tileX a row-to-world name, fixes the confusion at its source. Adding comments next to the old names would not: Actor's field is already commented as "When set, update() tries to fire every frame", and `flagged` still hides that meaning at every use. So I rename the field to match its comment, and rename nextThinkTime too, because it only gates tryFire.

This is a pure rename, so every caller has to move at once: Actor, EffectManager, Game, GameCanvas and Event. I still need to search for any other users. A test should pin down that nothing changes. Event 6 still places the actor at the same world coordinates. Event 14 with lifetime 0 fires once, and with a nonzero lifetime tries to fire every frame until event 16 or a cancel for types 14 to 16 clears it.